The HistoryQueries interface types its account arguments and returned query maps as nullable. Every caller then has to cope with null keys, null values and null account numbers, even though a real request always has an account and complete parameters. The query builders should take non-null accounts and return maps of non-null strings. The logged showing list should be a non-null list of non-null items. Wrong usage should then fail at compile time, not deep inside a request.

Today HistoryQueries returns HashMap<String?, String?> from every builder, including getHistoryQuery, getSimpleHistoryQuery, the TKO and MOE charged variants and getMoeIndicationsSimpleHistoryQuery. The lic argument is String? in all of them except getHistoryQuery, whose accountNum is already String, and logShowings accepts List<ShowingStat?>?. That nullability leaks outward. A retrofit @FieldMap expecting HashMap<String, String> cannot take these maps without casts or filtering, and StatsRepository wants to expose simpleStatsQuery and the charged queries as HashMap<String, String> built from the session. So I tighten the contract: lic becomes String, the maps become HashMap<String, String>, and logShowings takes List<ShowingStat>. I keep pageNum and derection nullable with null defaults, because they really are optional paging inputs and callers pass null. Making them required, or wrapping them in a params object, would be a wider change than needed.

The implementation, probably StatsRequestBuilderImpl, has to change its override signatures to match. Anywhere it put a possibly-null value into the map now needs a decision: omit the key or substitute a value. I still need to check which fields were nullable there. Callers passing a nullable session or account must unwrap before calling. The presenter and StatsRepository need a look. A test should build each query with a null page and direction and assert the map has no null entries while the expected keys are present.